The red-packet check attachment and its sibling attachment classes build and read their JSON through short, unclear JSONObject calls like r, p, o, n and l. Some of these take the value before the key. Nobody can tell what each call does without looking it up. I want these classes to use the JSON library's ordinary, readable accessors, with the message format left exactly as it is.

In CheckRedAttachment, getJSonDate writes num, price and the encrypted text into a content object. It nests that under "content" next to "type" and "cry", using r(value, key). parseDate reads from, to and sf with p, descends into data and content with o, and reads the numbers with n or l. The two integer getters are used inconsistently: this class reads num and price with l, while RedImageAttachMent reads the same keys with n. Their difference is unclear. Because every field they fill is an int, I map both to getIntValue. I map p to getString, o to getJSONObject and r to put.

The main hazard is that put takes the key first. Every call has to be reordered, and missing one would silently write a value under the wrong name. Missing keys probably come back as 0 or null rather than throwing, and I need to check that against what callers expect. The same edit applies to the text, image, red image, red video and message card attachments. In the message card, c becomes toJSONString. I also need to search for any remaining callers of the old names. A round-trip test should pin this down. It should build the JSON, wrap it with from, to and sf, parse it back, and assert that the key names and the type, num, price and text values survive. It should also cover a null text, which should come back as an empty string.